The audio player activity and the audio cache service spell out support-library classes by their full package path at the point of use. Examples are the AppCompat AlertDialog builder, ContextCompat, LocalBroadcastManager, ArraySet and the plain ProgressBar widget. Other classes in the same files are imported normally, so the code is inconsistent and harder to read, and the long names bury the actual logic. The goal is to refer to these classes by their simple names throughout, with no change in behaviour: the same dialogs, permission checks, progress indicator and foreground service starts as today.

In the audio activity, three kinds of call spell out package paths. The track-info dialog and showPermissionRationale each build an android.support.v7.app.AlertDialog.Builder. The refresh menu item's action view is an android.widget.ProgressBar. The storage permission check calls android.support.v4.content.ContextCompat.checkSelfPermission. The file already imports ActivityCompat, LocalBroadcastManager and several widgets, ImageButton, LinearLayout and SeekBar among them, so these inline names stand out. The cache service does the same with LocalBroadcastManager, ContextCompat.startForegroundService and ArraySet, while it already imports NotificationCompat.

The fix is to add imports for AlertDialog, ContextCompat and ProgressBar in the activity, and for ContextCompat, LocalBroadcastManager and ArraySet in the service. Then each use can switch to the simple name. I could leave the qualified names in place, but that keeps the inconsistency and adds nothing. Wrapping these calls in helpers would go beyond a tidy-up.

The main risk is a name clash. Importing the v7 AlertDialog would be ambiguous if android.app.AlertDialog is also imported or used by simple name in the activity, so I still need to check its imports and any other AlertDialog references. The same goes for any other ProgressBar or ArraySet type in either file. It also matters that the v7 builder remains the one used, not the framework one, because switching would change how the dialogs look on older devices. Any other inline-qualified uses of these classes elsewhere in the two files, outside the spots I know about, should be found and given the same treatment so nothing is left half done. LocalBroadcastManager is already imported in the activity, so that import needs no change there.

No test should see a difference, because only the source spelling changes and the compiled references stay the same. The useful checks are that both classes compile without ambiguity warnings and that existing behaviour holds. The track-info dialog and the permission rationale dialog should still appear with OK and Cancel wired as before. The refresh item should still show a spinner. Cache downloads should still start the foreground service through ContextCompat.